On the home screen, the upcoming-films list never shows the cinema's focus images (the notice pictures), even though the adapter already receives them. The hot-films list has the same gap. When a cinema has notice images for upcoming films, they should appear as a swipeable banner in the first row of the list, above the films. When there are none, the list should look exactly as it does today. Tapping a film should still open the right film's details.

Today UpcomingFilmListViewAdapter takes noticesListUpcoming in its constructor but never uses it. The field's comment even notes that the focus-image source is not loaded yet. getCount returns only the size of upcomingList, and getView always inflates an upcoming_film_list_item. So the banner data has nowhere to go. The hot-films adapter is in the same state, so I'm solving both together.

I'll put the focus banner in as a row inside the adapter rather than as a ListView header. Inflating main_focus and filling its ViewPager is the same work in both adapters, so I'll write that logic once in HotFilmListViewAdapter, along with a small helper that says whether a notices list is non-empty. The upcoming adapter will call both through package access instead of keeping its own copy. When focus images exist, getCount gains one row and position 0 returns the banner view. getItem at position 0 returns the notices list. Every later position is shifted down by one before indexing into upcomingList, so the film rows and their click targets still line up. When the list is null or empty, nothing changes and no offset is applied.

A few edge cases need care. A null film list together with present notices should still give a count of one, which it does. I also need to check that any click or ID handling outside getView doesn't assume position equals the film index. The test should launch the app, wait for the films list to load, and then assert two things: the first row contains a pager, and the pager's adapter count matches the number of notices. It should also check that the film names still come out in order.